The developer-settings store refers to its library types through short, unclear names such as ob.m_2, ac.a_2, pb.o_2, bc.l_2 and j$.time.LocalDate. Nobody reading the class can tell what a listener is, what the lazy field holds, or what the equality check does. The neighbouring files are moving to the standard Kotlin runtime, java.time and named library types, and this class should match them. Its behaviour must not change: same default URL, same preference writes, same listener handling.

Today DevSettings keeps a changeListeners list that starts as an empty list, a lazily built list of default environments, and a defaultApiUrl. The constructor sets defaultApiUrl from the url of the element picked out of getPages(), probably the first. Reading the pages there forces the lazy list during construction. The API URL setter throws IllegalStateException when its guard fails. It returns early when the new value equals getTitle(). Otherwise it removes DEV_API_URL_PREFS_KEY when the value equals defaultApiUrl, and stores the string under that key when it does not. addPage appends a listener to changeListeners. None of this is wrong. The problem is that every library reference goes through a name that says nothing, so the types and calls can't be checked by reading.

I will write each reference as the real type: kotlin.jvm.functions.Function0<kotlin.Unit> for listeners, kotlin.Lazy for the lazy field, kotlin.collections.EmptyList and CollectionsKt for the list helpers, Intrinsics.areEqual for the null-tolerant equality, and java.time.LocalDate in place of j$.time. I will keep these as fully qualified names rather than imports, so each line says where it comes from. I must make sure the Intrinsics path resolves. The other files import it as kotlin.jvm.internal.Intrinsics, and any qualified form I write here has to match that exactly. The member names on EmptyList and CollectionsKt (a, X, h0) are still short. They probably need a separate look before they are worth trusting.

Nothing in the logic should move. A test should pin down four things. Setting the current value writes nothing and notifies nobody. Setting the default removes the key. Setting any other value stores it. Each addPage call grows changeListeners by one, in order.